The settings screen opens the time-set and clock screens through an indirect static helper on BaseFragment. That helper takes a fragment, an extra numeric argument and a trailing null, which makes these navigation calls hard to read. Each of these calls should instead ask the fragment itself to navigate, with the same destinations and behaviour as before.

Three spots in SettingsFragment navigate via BaseFragment.navigate$default. These are onTimeSetClicked going to R.id.navigation_time_set, onClockClicked going to R.id.navigation_clock, and the Function0 callback given to getNavigator().withCallback, which also goes to R.id.navigation_clock. Each call passes the fragment, the destination id, null, the value 2 and another null. What the 2 stands for is unclear. It probably marks the second navigate argument as "use the default". I'll replace each call with a direct instance call to navigate(destination, null) on the fragment. In the callback that means SettingsFragment.this, because the anonymous Function0 has its own this.

Behaviour only stays the same if navigate's second parameter already defaults to null. I still need to check that in BaseFragment before relying on it. I also need to confirm that navigate is reachable from these static methods and that it accepts a null second argument. Other callers of navigate$default elsewhere in the project probably need the same treatment. A test should check that tapping the time-set and clock entries, and firing the navigator callback, still reach the same destination ids with no extra arguments.